The log-backup upload test in LogBackUtilTest is flaky. It waits for the "finish" status report and then expects all five reports in one exact sequence. The reports can reach the test backend in any order, so the test fails intermittently even though the reports themselves are correct. It should pass reliably.

Right now the test waits with BackendRule.idleUntil until statuses(logs) contains "finish". It then compares the whole list to the exact string "[cmd_get, logs_finding, logs_found, upload_begin, finish]". Each status report goes out on its own thread, probably, so the order they reach the backend is not guaranteed. That breaks the test two ways. "finish" can land before an earlier report, so the wait ends too soon and the list is short. Or all five arrive but in a different order, and the string comparison fails.

I'll wait until the list has five entries, not until it contains "finish". Then I'll compare it as a set against the five expected statuses, using Set.of and Set.copyOf, which needs a java.util.Set import. Making the code send reports in order would be a production change just to suit the test, so I'd rather not. One edge case: a set comparison ignores duplicates. A duplicated status plus a missing one makes the size five while the set has only four members, so the assertion still fails as it should. The zip and event checks stay as they are.